On the add/edit customer screen, if the server sends a customer-detail response that can't be parsed, the app crashes. If saving returns a reply that isn't valid JSON, nothing happens. Users should see a short "加载失败" or "保存失败" toast instead of a crash or silence.

In AddKehuActivity, the load callback's onResponse passes the raw response straight to Gson's fromJson for KeHuInfoBean. Malformed or unexpected text, such as an HTML error page or a plain string, throws a JsonParseException. Nothing catches it, so the activity goes down. The save callback already catches JSONException, but it only prints the stack trace, so the user gets no feedback and probably taps save again. I'll wrap the fromJson call in a try/catch on JsonParseException, show a "加载失败" toast through CustomToast, and return before the fields are touched. The existing null check on info stays for empty bodies.

I'm catching JsonParseException rather than a broad Exception. It covers Gson's syntax errors and keeps real bugs in the field-filling code visible. In the save handler I'll add a "保存失败" toast next to printStackTrace. A test should feed non-JSON text to both callbacks and check that the app doesn't crash and that each toast appears.